The Rittal PDU discovery class hardcodes the vendor OID prefix "1.3.6.1.4.1.2606.4" in two separate places. The copies could drift apart if the prefix ever changes. Both checks should draw the prefix from one shared definition so they always agree.

In Discovery, supportsSystemObjectId does a prefix match of the given sysObjectId against the literal "1.3.6.1.4.1.2606.4". A later check on the "sysobjectID" entry in the values map repeats the same literal with the same startsWith test. The two must agree, or a device could be claimed by one path and rejected by the other. Nothing enforces that today except care. I'll point both at RittalConstants.RITTAL_SYSTEM_OID_PREFIX. That class probably holds other Rittal values already. I still need to confirm the constant exists there, or add it with exactly the same string, which this file does not create.

Behaviour must not change. It stays a prefix match, so any OID under the subtree, such as 1.3.6.1.4.1.2606.4.2.1, qualifies. A null argument still throws NullPointerException, as the comment says. Note that startsWith also accepts something like "1.3.6.1.4.1.2606.40". I'm leaving that as is, since this change is only a refactor. A test should pin that both paths accept a subtree OID and reject an unrelated vendor OID.